Comparing a ModelUsage with null, with an object of another type, or with a record whose toDate is null crashes instead of returning false. Also, usages that count as equal can hash differently, which breaks lookups in sets and maps. Equality needs to be robust and consistent with hashing.

Right now ModelUsage.equals casts obj straight to ModelUsage and calls toDate.equals on the other record's toDate. Passing a non-ModelUsage throws ClassCastException. Passing null, or calling it on a record whose own toDate is null, throws NullPointerException. The class also overrides equals without overriding hashCode, so two usages with the same toDate can land in different HashMap or HashSet buckets and never be found as duplicates. I keep toDate as the only key, since that is what equality already means here. I guard with instanceof, which also returns false for null, and compare using TextUtils.equals so that two null dates count as equal.

hashCode must agree with that rule. It returns 0 for a null toDate and toDate.hashCode() otherwise. I use that rather than Objects.hash, which would probably need a higher minimum API level on Android. Tests should cover these cases:
- equals(null) returns false and an unrelated type returns false, neither throwing.
- Two usages with null dates are equal.
- Same-date usages are equal and have the same hash.
- A HashSet keeps only one of two same-date usages.